Several names in the icon grid fragment and the classes around it say the wrong thing. Fields called "unused…" hold the raw touch-down coordinates and time. The fields named "background…" and "tabTitle" hold the touched icon's view and its label. `IconItem.name` is read from the URL column. `justifyText` does not justify anything: it swaps each word for filler of the same length. Anyone reading or maintaining the touch handling, the label masking or the icon loading is misled by these names. I want every name to match what it holds or does, with no change in behaviour.

The fragment keeps touch state in public fields, and `IconTouchListener` writes into them. On ACTION_DOWN the listener stores `System.currentTimeMillis()` in `unusedTimestamp`, `getRawX()` in `unusedCounter` and `getRawY()` in `unusedIndex`. It then uses the last two for the round-icon hit test, comparing the distance from the icon centre against the mean of the two half-sizes. The touched view goes into `backgroundView` and `backgroundImageView`, and the label found by the negated icon id goes into `tabTitle`. The listener's own comments already call these the touched view and the raw down position, so the code explains itself while the names contradict it. Inside the hit test, `centerCounter`, `centerIndex`, `radCounter` and `radIndex` carry the same bad pattern.

The loading loop has the same problem with the cursor columns. Column 3 goes into `IconItem.name`, but it is the icon's URL. Column 24 goes into a local called `unused_iconId`, and column 25 into `execTimeHistory`. I plan to call them `url`, `iconMode` and `appName`. As far as I can tell, both locals are still only assigned and never read, so the "unused for now" comment on the iconMode line stays accurate and I keep it. The label masking path calls `justifyText`, then `getCategoryName`, then `repeatFill` with a parameter named `category`. The doc comments already say these replace words with same-length filler, so I rename them to `replaceWithFillerWords`, `fillerWord` and a `word` parameter.

I am choosing plain renames over restructuring. Much of this touch state would arguably be better as fields of the listener, or as locals, than as public fields on the fragment. But moving it would change who owns the state and when it gets reset, and the dismiss listener and the color-filter cleanup task both read `touchedView` and `touchedImageView` from the fragment. Keeping the fields where they are and fixing only the names keeps the change mechanical and easy to review. `unusedId` becomes `touchedId` to match its siblings. I still need to check where it is written, if anywhere, before trusting that name fully.

The small leftovers in the same file get the same treatment. The layout params for the multi-select menu are named `lpBgCell` and become `multiMenuParams`. The dismiss callback's `arg0` becomes `dialog`. The comment above the edit path that hides the view and label gets "touched view" in place of "background view". In other files, `ConfirmDeleteListener` stores an icon id under the name `tabId`, and its class comment says "tab", so both become "icon". `BookmarkDatabase.maxWhere` takes a parameter named `equals` that is the match value and one named `query` that is the column passed to MAX. I rename those to `matchValue` and `maxColumn` without touching the SQL string or the -1 default.

These are public fields, so every reader across the project has to move together. I will grep for each old name to catch users in files I have not opened yet. Column indices, integer division in the centre and radius arithmetic, the 500 ms delay and every comparison stay exactly as they are. The odd behaviour the comments describe, such as integer halving and MAX returning NULL, is left alone and out of scope.

No new test should be needed to prove the renames, but a few checks would pin down that nothing moved. The filler mapping should give identical output for labels with spaces, hair spaces and line breaks, including a word longer than 15 characters that cycles "Little by ". The round-icon hit test should still reject a tap just outside the averaged radius. Beyond that, a clean compile is the main check.